The message screen shows nothing: its list is never given a layout manager or an adapter. The adapter field is declared but never created. Messages should appear in a vertical list once the fragment's view is inflated, and loading more should have an adapter to feed.

Right now MessageFragment binds `recyclerView` through ButterKnife and declares `MessageAdapter adapter`, but nothing ever assigns that adapter. The RecyclerView gets no LayoutManager, and without one a RecyclerView lays out no children. So the list stays blank, and any code in `loadMore` or refresh that touches `adapter` probably hits a null reference. I'll create the adapter where the field is declared, so it exists before any paging callback runs. Then I'll override `afterInflater`, call super first so the base class keeps its setup (probably including the binding), and attach a LinearLayoutManager built from `getActivity()` plus the adapter.

`afterInflater` is the hook for this because the bound view is valid there. Doing it in the constructor is too early. Doing it lazily in `loadMore` would leave the first render empty. A test should check that after inflation the RecyclerView has a LinearLayoutManager and holds this same adapter instance.